Several tests start SoundControl or Music_play screens with Robolectric and never close them. Those screens stay alive after their test ends, so their timers and receivers keep running into later tests and can disturb them. Every screen a test opens should be shut down when that test finishes, while the test's receivers are still registered.

Right now the tests in BTUartServiceTest and MusicPlayTest build activities inline with Robolectric.buildActivity(...).setup(). In BTUartServiceTest, only framesReachTheScreensHoweverTheyArrive keeps its Music_play controller and tears it down. Every SoundControl started in those tests is left alive, so whatever timers it runs probably keep firing after the test is over. I don't want every test to juggle its own ActivityController and remember to destroy it. Instead I'll give the shared SpeakerLink helper a screen(Class) method. It builds and sets up the activity, records the controller in a static list and returns the activity. A closeScreens() method then pauses, stops and destroys each recorded controller and clears the list.

Ordering matters. closeScreens() has to run in each test's @After while the receivers are still registered, so BTUartServiceTest gets a tearDown and MusicPlayTest's existing close() calls it. MusicPlayTest's own page is still destroyed there separately. framesSkipMusicPlayOnceItIsClosed keeps building its already-destroyed Music_play directly, because routing it through screen() would destroy it twice. A test should show that screens are closed and the list is empty once the test ends.